In the city picker screen, the field that holds the address found by Baidu location is called `address1`. The name says nothing about what it holds, and it reads as if there were an `address2` somewhere. The field is filled in the location callback, shown in the location text view, and handed back to the register screen when the user taps that view, so a reader has to trace all three places to learn what it means. Please give it a name that says it is the located address. Nothing the user sees should change.

Right now `address1` is a package-private `Address` field declared near `mGeoCoder`. The `BDAbstractLocationListener` creates a new instance on each `onReceiveLocation` and copies lat, lng, country, country code, city and city code from the `BDLocation` into it. It then builds the "country-city" string for `tv_loacation`, or shows just the country when the city is null. In `onClick`, for `R.id.tv_loacation`, the activity finishes if the field is null. Otherwise it puts the field into a bundle under the key "address" and calls `setResult(200, ...)` with an intent aimed at `RegisterActivity`.

The only trouble is the name. I'm renaming it to `locatedAddress` because it holds exactly the result of the location callback, and nothing else writes to it. That tells it apart from any address the user might pick from the list. Adding a comment or a getter would leave the vague name at every use, so a straight rename is the cleaner fix.

The bundle key "address" has to stay the same, since the receiving screen probably reads the extra by that key. The numbers 200 and the stop-service call stay as they are too. I'm also leaving the `equals("")` comparison on an `Address` object untouched. It is a check of doubtful use, but changing it falls outside a rename. Because the field is package-private, something else in the same package could in theory reach it, so I still need to search the project for `address1` before finishing. Most likely only this class uses it. The same cleanup of vague local names is happening in other activities alongside this one.

No new test is really needed. A build that compiles shows no reference was missed. If I check anything by hand, it's that tapping the location text after a fix comes back still returns result code 200 with the serialized address under "address". It should also still just close the screen when no location has arrived yet.